The search screens carry placeholder names that say nothing about what they hold. In the result fragment's click handlers the current query is bound as `it1`. These names make the code harder to read and review. The lambda parameters should be renamed to say what they are, with no change to behaviour.

In SearchResultAllFragment, the toolbar click listener and the retry button listener both unwrap the nullable `searchQuery` with `let`. They name the unwrapped value `it1`, which is probably an auto-suggested name made to avoid clashing with the outer `it` of `setOnClickListener`. A reader has to trace back to see that it is the query string. I rename it `query` in both places. I keep an explicit name rather than falling back to the implicit `it`, because that would shadow the listener's own `it` and invite confusion. In the same pass I clean up the other vague names in the search code: a backticked `object` local in the adapter becomes `item`, and the controller's endpoint constant gets a name that reflects the "/search/page" path.

The work is purely local renaming. Each lambda's body still calls `searchInvoke` or `searchAllController.searchAll` with the same value. A null `searchQuery` still skips the call. There are no other references to update in this file. Existing behaviour tests for toolbar tap and retry should pass unchanged. The one thing worth pinning is that retry still re-queries without clearing the list.